The test for paying a gold-only order stops at the pay result page. It checks the goods name, the gold price, the coupon code and the order number, but it never checks that the user's gold balance elsewhere in the app reflects the payment. A stale balance could show in the mine page or the gold mall after exchanging goods and no test would catch it. The wanted outcome: the test also shows that reopening the mine page reloads the user from the server and that the gold mall then displays the remaining gold.

Right now the gold-only test confirms an order, pays it with the server's gold, and asserts on the result page: the price text "兑换价格：50金币", the ticket code from the created order's "sn", and the order number. That proves the payment went through. It says nothing about the balance the user sees afterwards. The app keeps a cached member object on BaseApplication, so a bug where the mine page or mall keeps the pre-payment gold would pass this test unnoticed.

I want to extend this same test instead of writing a new one, because the payment state it builds is exactly what I need. After the result page, I open MainActivity through Robolectric, wait until the mine button from cmj.app_news exists, click it, and take the MineActivity that Screens.next returns. Opening the mine page should fetch the user from the server. I wait on BaseApplication.getInstance().getMemberMessage().getGold() reaching 70 rather than asserting it immediately, since the reload is asynchronous. Then I click mMineGoldMall in the mine fragment's view, get the GoldMallActivity, and assert its userGoldText reads "我的金币 70". The 70 is probably the starting gold less the 50 spent, which I should confirm against the backend fixture. Going through the real UI path, rather than setting the cached member by hand, is what makes the test cover the refresh.

The new imports are MainActivity, Robolectric, MineActivity and BaseApplication. The test name should change too. It should no longer claim the coupon is the point but say that the mall then shows the server's gold. What the test must pin down is that the mall displays the post-payment balance sourced from the server, not the cached one.